The example programs name the graphics library's document and page types by the cryptic class names c_2 and i_2. That makes the samples hard to read and hard to copy from. The examples should use the readable type names ProcessDocument and PdfPage, so they read as real documentation.

The text-file-to-PDF example imports c_2 and i_2 from com.solvalio.graphics. It creates the document with new c_2() and declares the page variable as i_2 p = null. The library now exposes these types as ProcessDocument and PdfPage, and the other samples are moving to those names. So this file should change its imports, the constructor call and the local variable types to match. Nothing about behaviour changes. The no-argument constructor, the font derived from b_2.m at 11 points, and the nullable page variable all stay as they are. I leave b_2 alone because it has no readable name here.

Some other examples also switch methods, for example addBlankPage, getPage, drawPage and saveDocument. Later calls in this file on doc and p probably still use short names like b or q. I need to check those against the renamed API, or the file won't compile. A compile of all the examples is the real test: every reference must resolve to the new types.